The menu-item dispatch in TaggedDelegate depends on a fragment-menu class whose name says nothing, p0_2, and on its one-letter field a and method o. That makes the logic hard to follow and review. It should read in meaningful terms while behaving exactly as before.

Today, when a menu item is selected, TaggedDelegate walks an iterator of menu providers. It casts each one to p0_2 and calls a.o(menuItem). It returns true as soon as one of them handles the item, and false if none does. From the test's use, the constructor of p0_2 takes a FragmentManager. The field a holds that manager, and o is the options-item-selected dispatch. I am renaming the class to FragmentMenuProvider, the field to fragmentManager and the method to dispatchOptionsItemSelected. The loop logic stays exactly as it is, with only the names changing.

The rename ripples outward. TaggedDelegateTest constructs the class, so it needs the new name. The unclear b0_2 creator used by BottomSheetSavedState gets the same treatment and becomes SavedStateCreator. Any other references to these classes probably need a look too. The test should keep proving that an item the fragment manager's listener accepts (id 1) returns true and that an unhandled one (id 2) returns false.